When the bank answers a call with 401 and a WWW-Authenticate challenge of "Bearer", the token should be renewed and the call retried. Today this works only for two exact spellings of the header name. HTTP header names are case-insensitive, so any spelling should trigger the renewal.

Right now `TokenAuthenticator` sets `isBearer` by checking whether `response.headers` contains the pair ("www-authenticate", "Bearer") or ("WWW-Authenticate", "Bearer"). That `contains` on the headers compares names exactly, and the existing comment says as much. So a server that sends the name in any other case, such as "Www-Authenticate", makes the code return null. OkHttp then stops and delivers the 401 without trying a refresh. Adding more spellings to the OR chain would never cover every case. Instead I'll iterate the header pairs with `any`, compare the name with `equals(..., ignoreCase = true)`, and keep the value check as exact equality with "Bearer". That keeps the value behaviour the same while making the name match any case. I'll also update the comment so it describes this.

The value rule is still strict. "bearer", or a challenge with parameters like `Bearer realm=...`, still returns null. I'm not changing that here. The client in `NetworkModule` now gets the authenticator wired in, so this path actually runs. Tests should cover the lowercase, canonical and mixed-case header names, all with the value "Bearer", and each should proceed past the check. A non-Bearer value, or no such header, should still return null.